The payment SDK we depend on has renamed the constructor parameters of its text configuration classes and of its customer details and address classes. MComViewModel still passes the old named arguments, such as listOptionalTitle, emailAddress, mobilePhoneNumber, street and zipCode, so it no longer compiles against the current SDK version. Please update the view model to the SDK's current parameter names. The same string resources and customer values should go to the same places as before, so that screen texts and prefilled customer data look exactly as they do today.

MComViewModel builds the SDK configuration in two places. One is a Texts object holding Texts.InstitutionsView, Texts.ManualIbanEntryView and Texts.ConsentView, each filled with named R.string arguments. The other is a ZWCustomerDetails object built from the CustomerServiceMe user, with a nested ZWCustomerDetails.Address. Every one of these calls uses named arguments. Once the SDK renames a parameter, the call stops compiling, and that is the cause here: the parameter names changed while the meaning stayed the same.

The fix is a plain rename of each argument. The resource IDs and fallback values stay untouched. For InstitutionsView, listOptionalTitle, ibanEntryNavigationTitle and cancelButtonTitle become searchLabel, ibanEntryButton and cancelButton. For ManualIbanEntryView the new names are manualIbanTitleLabel, manualIbanDescriptionLabel, cancelButton, addButton and manualIbanInputLabel, followed by the four manualIban* validation labels. For ConsentView, titleNavigationBar and saveButtonTitle become consentConfirmButton and consentBackButton. The customer fields emailAddress and mobilePhoneNumber become email and phoneNumber. In the address, street, city and zipCode become streetHouseNo, locality and postalCode. The new names now match the resource names, for example searchLabelSdk goes to searchLabel and addButtonLabelSdk goes to addButton, which is a good sign the mapping is right.

I could switch to positional arguments and avoid the rename. I won't, because the parameter order may have changed as well, and that would silently swap strings instead of failing to compile. Named arguments keep every mismatch visible to the compiler. I will keep all values exactly as they are: the fallbacks "2000-05-20", "+4915100000000", "Sample Street", "Sample City", "00000" and "DE", plus the gender-to-Salutation mapping. I also need to check that zip is still turned into a String with toString() and that the renamed postalCode still takes a String.

I still need to confirm in the SDK sources which field each old name maps to, especially the two ConsentView parameters. The existing code passes consentConfirmButtonSdk to titleNavigationBar and consentBackButtonSdk to saveButtonTitle, which looks odd. Under the new names, consentConfirmButtonSdk goes to consentConfirmButton and consentBackButtonSdk to consentBackButton, so it now reads as intended. The best test is a unit test that builds the configuration from a stub user. It should assert that each text field holds the expected resource ID and that email and the address fields carry the user's values, or the fallbacks when street, city, zip, country or birth are null.